The start runner prints the navigation drawer's contents, but the drawer is never opened, so it is read without being shown or populated the way a user would see it. The test helper needs a way to open the drawer exactly as a user does, through the toolbar's menu button, and wait for it to finish sliding in. Only then is the listed drawer text meaningful.

AppDriver today can boot the app to ETActivity, idle the main looper with idleUntil, and collect the texts of visible TextViews under a view. StartRunner finds R.id.navigationView and reads its texts right away, after a tree dump, but nothing opens the DrawerLayout first. The drawer's content probably only reflects what a user sees once it is opened, so I want a helper that opens it. Calling drawerLayout.openDrawer directly would skip the toggle wiring that the real menu button goes through. So instead I take R.id.toolbar, walk its children and click the ImageButton, which is where the navigation icon probably sits. Then I wait with idleUntil until isDrawerOpen(GravityCompat.START), giving it up to 3000 ms for the slide animation.

Clicking every ImageButton child is a little broad. If the toolbar holds other image buttons, they get clicked too, and that still needs a look. I'm not yet sure the click reaches the drawer under Robolectric, so for now I print each child's visibility, plus the open and visible state right after the click and again after idling. Those prints tell me whether the button was found and whether the animation finished. In StartRunner, the old dump helper goes away and openDrawer is called just before the drawer's texts are printed. The check that matters is that the drawer reports open and its rows appear in the texts.